The trim view in the video editor misbehaves in a few ways. On a view that is not at the left edge of the screen, handle and progress drags don't line up with what is drawn. When the playback indicator is pushed past the left or right handle, it snaps to a spot offset by the padding. The selected-duration label is drawn only when its text is longer than seven characters, so short durations show no label at all. Touches should track the drawn bounds, the indicator should snap exactly to the handle edges, and the duration label should always be visible.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE read X from getRawX() but Y from getY(). checkTouch compares that X against drawable bounds such as leftDrawable.getBounds() and mIndicateRect, which are in view-local coordinates. The existing comment says only differences of X become offsets, but checkTouch on the press point uses the absolute value. So hit-testing fails whenever the view is offset horizontally on screen. I'm switching both reads to getX() so X matches Y and the drawn geometry, and updating the comment to say so. Converting the bounds to raw coordinates instead would be more work and easy to get wrong. I also reset pushX to 0 on ACTION_DOWN, so a stale step from the previous gesture can't leak into the new one.

Both clamps of scrollProgress seem to mix coordinate spaces. The right-edge case uses rightDrawable.getBounds().left - leftDrawable.getBounds().right, which looks like a value relative to the left handle's inner edge. The left-edge case sets scrollProgress to leftDrawable.getBounds().right, an absolute position. My guess is that the indicator is drawn at padding plus scrollProgress, so the left clamp should subtract padding. In the cutRightRect branch the clamp sets width - padding, but the farthest valid value is probably width - 2 * padding, with padding on both sides. I should check where scrollProgress turns into mIndicateRect to confirm that offset.

In onDraw, canvas.drawText for cutTotal sits inside the length > 7 block, so it runs only when the text is truncated. I'll keep the substring truncation conditional and always draw the text.

Tests should cover a view placed at a nonzero screen X: a press on the left handle must still be detected. They should also check that pushing the indicator past each handle leaves it flush with that handle's inner edge, and that a short duration string still appears on screen.